SodaServiceStubFactory is out of step with the service base type that sibling factories such as Matcher2 and Adapter now build on. It should extend that same base, take the same two constructor arguments and override its factory method, so it compiles and plugs in like the others.

Today SodaServiceStubFactory extends ServiceStubBase. Its constructor forwards an ExecutorHolder, a MainThreadExecutor and a literal null to super. It overrides create, which returns a ServiceStub built from a fresh SodaServiceStubFactory. Matcher2 and Adapter have already moved to the types acrw/acrx, abwz, abwy and acrz, with a two-argument super call and an override named a. The names are unclear, but they are what the base declares. I follow that shape exactly and do not keep a separate adapter around the old names. Otherwise this factory would be the only one on a different hierarchy.

So the class extends acrw, and the constructor takes abwz and abwy and calls super with just those two. The extra null goes away, since acrw's constructor probably takes no third argument. I keep the mainThreadExecutor.getClass() call as a null check. create becomes a, returning acrz, and it still returns a new instance. Other callers of create or ServiceStubBase still need a look. A test should check that a returns a distinct SodaServiceStubFactory and that a null main-thread executor is rejected.